The Room insertion and update adapters in the DAO layer bind parameters through a statement type that is not Room's own. Examples are `sqlite.SqlStatement`, `app.room.sql.SqlStatement` and an unclear `c4.j_2`. Their `bind` overrides need to match the `SupportSQLiteStatement` signature that `EntityInsertionAdapter` declares, so the adapters actually override it and compile consistently.

`EventRoomInserter` extends `androidx.room.EntityInsertionAdapter`. Its `bind(SqlStatement, Object)` is marked as overriding the Room method, but its parameter is `sqlite.SqlStatement`, not `androidx.sqlite.db.SupportSQLiteStatement`. The helper `bindEvent` takes the same foreign type. The same mismatch runs across the sibling adapters and callables: `SportInsertionAdapter`, `TicketEntityInsertionAdapter`, `SportEventDeleteUpdateAdapter`, `GroupHeaderInsertAdapter`, and the callables that use `acquire()` or `compileStatement`. The cleanest fix is to switch the import and parameter types to `SupportSQLiteStatement` everywhere. Keeping a local wrapper type would force an adapter layer around every statement.

The bind bodies keep calling methods such as `bindLong` by name. Those calls should still resolve against `SupportSQLiteStatement`, but the other bind methods in each adapter still need checking. The files that still import a `SqlStatement` need a look too, and any now-unused wrapper types could probably go. A test should insert an `EventModel` through each variant and read back the column values. That pins down that the parameter indexes starting at 1 still line up with the column order in `createQuery`.